The riding operation panel presenter no longer fits the APIs that the rest of the riding flow uses. It still calls older router, dialog-builder, city-config and order-callback methods. The lock-fail and repair paths should behave like the sibling presenters that have already been moved over. The lock-fail pre-check should be gated on the city's blue-spike area switch. Its alerts should be shown through the dialog service. If the server says the order state changed, the user should be sent back to the root page. Refreshing a stale page is not enough. Until this is done, the panel cannot build or behave consistently.

Today the lock-anomaly click calls `RideCityConfigManager.isFixedSpotParkingEnabled` to decide between `checkFixedSpotParking()` and `queryLockFailReportCount()`. The repair click opens its URL with `BizRouter.openWebView(model, false)`. The lock-fail alert is built with `setMessage`, `setCancelable`, `setPositiveText` and `setNegativeText`, then handed to the presenter's own `showDialog`. The flow-type switch uses `RideRouter.navigate`. The finish callback implements `onSuccess` and `onPending`. On `ORDER_STATE_CHANGED`, both the finish failure and the out-trade-id failure toast and then call `refreshPage()`. `goHome` uses `backToHome()`.

All of these are names the surrounding code is moving away from. The sibling presenters show the target shape. The waiting-info, wait-response, and pay-intercept presenters open pages with `BizRouter.showWebPage(WebViewUtil.getBundle(url))`. The lock-fail report and permission presenters build `DialogInfo` with `setContent`, `setCancellable`, `setPositive` and `setNegative`. They then show it via `DialogService.createDialog(context, DialogType.Alert, info).show(fragmentManager, "")`. I follow the same pattern here rather than keep a local `showDialog` wrapper. That keeps every alert on one path, and the builder has to change anyway.

The remaining renames follow the same line. The city gate becomes `isBlueSpikeAreaSwitchOn`. The comment should say the fixed-spot check applies in cities with the blue-spike area on, not whenever fixed-spot parking is enabled. The page switch uses `RideRouter.openPageWithBundle` with the same route name and params. `goHome` calls `showHomePage()`. The finish callback methods become `onOutTradeIdGet(HTOrder)` and `onSucceed()`. I should check that these are what the callback interface actually declares now. The meaning of the second one also shifts: the order-status refresh into the shared live data now runs once the finish is accepted, not while it is pending. I rewrite the comment to match and keep ignoring a failed status query.

For `ORDER_STATE_CHANGED` I switch from `refreshPage()` to `goBackRoot()` in both places. This covers the direct finish failure and the nested out-trade-id lookup failure. The page is stale in either case, and staying on it invites further actions against an order that has moved on. The toast still shows first. Other error codes keep their current handling, including the generic submit-failed toast and the unpaid branch.

For the dialog I use `getHostFragment().getFragmentManager()`. The other presenters use `getHost()`, so I need to confirm what this base class exposes. I also need to confirm that the fragment manager is non-null whenever the count query returns, since a detached host would make `show` fail. The alert stays non-cancellable with confirm and cancel buttons. The default message still falls back to `comp_lock_fail_report_tips` when the server sends none. The popup analytics event still fires right after showing. The repair URL is still built by `HtwUrls.buildRepairUrl(..., "broken", 3)`; only the way it is opened changes.

A test should pin down several things. The anomaly click should branch on the blue-spike switch. `FLOWTYPE_OLD` and `FLOWTYPE_SELECT` should both open `ride_old_lock_fail_report` with the params. `FLOWTYPE_END_DERICTLY` should take the direct-finish path. `ORDER_STATE_CHANGED` should go back to root from both failure callbacks. A successful finish should show the success toast and the status request. The repair click should open a web page for the built URL. The lock-fail alert should go through `DialogService` as an `Alert` and be non-cancellable.